The main screen's view pager still depends on MainPageTransformer from the merchant core module. Pages change only through the bottom bar, so they should switch plainly without that transformer's effect. Dropping the tie to that module also helps the ongoing cleanup of related screens.

In MainActivity the view pager has user input turned off, so pages move only when the bottom bar selection changes. It is still given a MainPageTransformer imported from app.merchant.core.transformer. I want to cut that dependency and have page changes do nothing visual beyond the switch itself. I will set a NoopPageTransformer from app.picker2 instead of just removing the setPageTransformer call. That keeps it explicit that page transforms are meant to be empty, and it keeps the setup in one obvious place in case an effect is wanted later. The bottom bar colour and the null icon tint stay as they are.

Other screens are being renamed at the same time, for example the binding and view model names in DashboardFragment. I should check that nothing else still imports MainPageTransformer before deciding whether it can go. A test should confirm that selecting each bottom bar item shows the matching page, with no leftover translation, alpha or scale on the page views.